The reply rows under a work's comments can only be handled from inside their own view holder. The reply's view model is private, and so is the like handler. The new comment adapter and its click listeners cannot read which reply a row holds, and they cannot trigger a like on it. The reply view model should also take the details page's view model itself, matching the dynamic page.

Today WorkCommentReplyAdapter's holder keeps itemCommentReplyVM private. It builds that view model from activity.viewModel.repository the first time it binds, and the early return means this happens once per holder. likeOnClicked is private too. It reads the comment id from itemCommentVM and the reply id from the holder's reply view model, and sends 0 when either is missing. The new WorkCommentAdapter wires its rows through separate listener classes such as CommentReplyClickListener2. Code of that kind probably needs to get at a reply holder's view model and to fire its like, and it can't while both stay private.

I'll add a plain getItemCommentReplyVM() accessor and keep the field private. I'll also make likeOnClicked public. The dynamic adapter instead exposes the field and adds companion helpers, but a member accessor keeps the work side simpler. Passing activity.viewModel lines ItemCommentReplyVM up with the dynamic adapter, which now passes its activity's viewModel too. The ItemCommentReplyVM constructor probably changes elsewhere, and that still needs checking. A test should confirm that the accessor returns null before the first bind and the same instance afterwards. It should also confirm that likeOnClicked still sends 0 for a missing comment or reply.